The team color adapter's serializer reads the id, initial and color fields straight off the avatar object. The model classes now expose these values through getters and no longer through public fields. The serializer needs to use the getters so it compiles against the models again and writes the same JSON.

In TeamColorAdapter's write path, the code names "id", "initial" and "color" in order. It passes avatar3.id, avatar3.initial and avatar3.color to the shared Adapters.stringAdapter. Other adapters that change alongside it have the same problem: TypenamedTeamAdapter, OddsAdapter and ScheduleTextCellAdapter also read raw fields. Their models probably now keep state private behind accessors like get__typename() or getFraction_odds(). So direct field access either no longer compiles or goes around the model's API.

The minimal fix is to call getId(), getInitial() and getColor() and change nothing else. That keeps the field order, the names written and the single string adapter reused for all three. I don't want to make the fields public again, because TypenamedTeamAdapter, OddsAdapter and ScheduleTextCellAdapter are moving to getters and this one should match. The avatar model's actual getter names still need a check. A test should serialize an avatar and assert that the JSON has id, initial and color in that order with the expected values.